The null checks in EmptyTracker and other classes call h8.n_2.f, whose name tells a reader nothing. Equality comparisons elsewhere use h8.n_2.a, which is just as unclear. Anyone reading or debugging the tracker code has to look up what these helpers do. The checks should call the standard Kotlin intrinsics by their real names. That makes each check plainly a non-null parameter assertion or an equality test, and it must not change behaviour.

Every overridden method in EmptyTracker does nothing apart from a null check on its arguments. Examples are sendAuthenticationEvent, the track overloads that take strings, a map, a pair varargs array, and track(Event). Each check calls h8.n_2.f with the argument and its parameter name, such as "eventName", "key", "value", "map", "pair" or "ssoState". From how it is used, f is probably the non-null parameter assertion, and a is probably null-safe equality. Both names are unclear. The same helpers show up in Request, InternalEvent, EmitterEvent, Fingerprint, TrackerConfiguration, OperatorData and others.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever f was used, and Intrinsics.areEqual wherever a was used. These are the real library routines the helpers stand for. That is better than writing a new wrapper with a clearer name, because it adds nothing to maintain, and any Kotlin reader will recognise it. The parameter-name strings have to stay exactly as they are, because they appear in the exception message when a check fails. In EmptyTracker only sendAuthenticationEvent's first argument is checked, and the second stays unchecked, so it can still be null.

The other files need the same edit. In a few spots I will also swap an unclear type or helper for its readable form, such as the CoroutineScope parameter and the OperatorData toString tail. A good test passes null to each EmptyTracker method and asserts that a NullPointerException carries the matching parameter name. A test of the data classes should check that equals still gives the same results.